The unused red packet list fragment misbehaves in a few ways. When a page load fails, because of a network error or a non-success reply from the server, the page counter has already moved forward. The next scroll then skips that page. A parse failure other than an encoding error skips the catch and crashes the screen. Each time the view is created, a new request queue is built, and queues are never stopped. Failed loads should be retryable without losing data, bad replies should not crash the screen, and queues should not pile up.

Right now onCreateView calls Volley.newRequestQueue every time the view is inflated. Nothing ever stops the queue. So when the fragment's view is rebuilt, a new queue with its own dispatcher threads is started, and the old one is simply abandoned. I'll create the queue only when `queue` is null. I'll stop it and null it in onDestroy rather than onDestroyView, because the field lives as long as the fragment does, not the view.

For paging, mCurPage is probably bumped before a load-more request goes out. I'd want to confirm that where the request is built. Both failure paths leave it bumped: onErrorResponse and the branch that rejects a non-"0000" state or an empty body. On those paths I'll roll mCurPage back, but only while it is above 1, so a failed first load or refresh can't push it to zero. I'm choosing a rollback on failure over moving the increment to the success path. A rollback keeps the change local to the callbacks and doesn't touch the request-building code.

The parse block catches only UnsupportedEncodingException. Anything else, such as a malformed JSON body, runs through the finally block and then propagates out of the response callback. I'll widen the catch to Exception so the dialog dismissal and onRefreshComplete in finally still run and nothing escapes. Tests should check that a failed page two leaves mCurPage at 1, that a failure on page one keeps it at 1, that a malformed body doesn't crash and ends the refresh, and that recreating the view reuses a single queue.